When switching components on or off fails (for example, the root shell refuses the change), the list still updates its rows and the database as if the change worked, so users see a wrong state. A failed change should leave the state alone and tell the user it failed.

Today the SelectionWorker's onPostExecute gets a Boolean done from performAction. It decrements the shared counter by the number of rows, and when the counter reaches zero or below it calls updateItems(args) and setRunning(false). It never looks at done. So a refused root command still rewrites the rows and the database and reloads, and the switches then show a state the system does not have. The fix is to check done inside that final branch. On success it calls updateItems as before. Otherwise it shows a short Toast with R.string.err_failed and leaves the rows untouched. setRunning(false) runs in both cases so the UI is never left stuck in its running state.

One edge case is that only the last worker to finish, the one that drives the counter down, decides whether the update happens. That worker uses its own done and its own args. So with several workers running, one worker's result can hide another's. That needs a closer look later. The class comment should be updated to describe the failure path. AppManageListFragment is changed in the same way, and ActionReceiversFragment gets a real performAction, so its false result really means a failure. A test should check that a false result leaves the database unchanged and shows the message, and that the running state still clears.